On the main screen, the profile tab asks the server for the user's info when it opens, and again when the user comes back to the app. If the user switches to another tab before those answers arrive, the late answers still try to update or report on a profile screen that is no longer there. This can throw errors in the background or show stale messages. A request that is still waiting when the profile tab is left should have no effect when it finally returns. This must hold even when more than one request is waiting at once.

The profile fragment inside MainActivity probably calls getWxUserInfo through an RxJava chain every time it resumes. Its callbacks then touch views such as nick_name, or show the result message. Nothing seems to tie those calls to the fragment's view lifetime. When the user selects navigation_home, the profile view goes away, but the subscriptions stay live. When the server finally answers, the callback probably hits missing views or a detached context. The exception then ends up in RxJava's global error handler instead of being quietly dropped.

The awkward case is the repeat request. When the activity is paused and resumed while the first call is pending, the fragment asks again, so two calls are in flight. Keeping only one Disposable field and overwriting it on each resume would not help: the first subscription would be orphaned and would still deliver. I want every pending profile request kept in one container. That container gets cleared when the fragment's view is destroyed, so each outstanding call is cancelled together. The alternative is to null-check views inside each callback. That only hides the symptom and still lets error paths such as toasts run. Tying the requests to the view's lifetime is the cleaner fit. The login screen probably has the same kind of leak on destroy, and so may paging in the history list. Those likely need matching care, but the profile is what I am pinning down here.

Two edge cases need care. The container must be reusable when the user returns to the tab. If it is disposed for good rather than cleared, later requests would be cancelled as soon as they start. The answer itself is a failure, resultCode 1 with a message, and that error path must also stay quiet once the view is gone.

The test should use a MockWebServer that holds every getWxUserInfo request on a latch and counts them. It opens the profile tab and waits for one request. Then it pauses and resumes the activity and waits for a second. It switches to home and waits until nick_name is no longer found. Only then does it release the answers and let the app settle. It collects errors through RxJavaPlugins.setErrorHandler and asserts none arrived. Cleanup releases the latch and restores the handler and the server address, so other tests are not affected.